The generated data-binding classes, starting with the job grid item binding, call and override ViewDataBinding members through one-letter names like u(), z(), r(), h(), p() and x(). Nobody can tell what these calls do or which library methods they override, so the code is hard to review and maintain. The bindings should use the library's real, descriptive method names, with the same behaviour as today.

Today the JobGridItemBinding constructor builds its 19-slot bindings array through ViewDataBinding.u(...), then calls z(root) and r(). It overrides h() to clear dirtyFlags, p() to report pending work while dirtyFlags is non-zero, and r() to set dirtyFlags to 0x1 and then call x(). From how they are used, these match mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am replacing each short name with that full name and leaving the logic alone. The doc comment on dirtyFlags mentions r(), so it has to change as well.

I am not wrapping the short names in helpers or adding aliases, because that would keep both vocabularies alive. The overrides have to match real ViewDataBinding signatures, so it is probably worth checking the base class, including whether executeBindings is protected and the others are public. Otherwise an override could quietly become a new method that nothing calls. The sibling bindings need the same treatment: GroupRoleItemBinding, ShareSheetBinding, AddUserBinding (setContainedBinding, executeBindingsOn, and the nested searchBar calls) and AssetSearchBinding (notifyPropertyChanged). A test should pin down that once the binding is constructed, hasPendingBindings is true, and that after executeBindings it becomes false.